Every dialog and screen registers itself and hands itself off through the general-purpose `GameState2` holder. That ties screen-stack handling to unrelated game state. Screen stacking should go through `ScreenManager`, one owner with a clear name, so the flow of screens is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `TutorialLeaderboardPopup` calls `GameState2.addToTop(this)` when it builds. After it is dismissed, it calls `GameState2.moveToFront(this, true)` once `popupPanel.isAnimating(0, true)` turns false, right after `GameController.addLevelProgress()`. Many other screens use the same pair in the same way: `InfoDialog`, `LoginScreen`, `StoreScene`, `CompletionScreen`, `LevelSelectScreen`, and more. So the screen-stack operations live in a type whose name says nothing about screens. The cleanest fix is to point every call site at `ScreenManager`. I keep the same method names and arguments, so each call is a one-for-one swap.

I am not adding a wrapper inside `GameState2`. That would keep the muddled ownership in place. Because the conditions and ordering stay untouched, the dismissal path still waits for the panel animation. Other users of `GameState2` still need a look, to make sure nothing is left calling the old entry points. A test should check that a dismissed popup is moved to the front only after its animation stops, and that building it puts it on top.